Gaps in fill-the-gaps text sit flush against the preceding word, with no way to put blank space before the gap's background. Callers need to be able to ask for a left margin so the gap's box starts a set distance to the right of the text before it, while the box and its answer keep their size and look. Callers that don't care about a minimum gap width also shouldn't have to supply one.

FillTheGapsEditAppearanceSpan is a ReplacementSpan. getSize returns the measured answer width plus twice horizontalPadding, floored at minWidth. draw computes the same width and sets the drawable's bounds starting exactly at x. So the gap box begins right where the span begins, and nothing in the span lets a caller leave space in front of it. Padding can't do this, because it grows the drawable itself rather than the area outside it. I'll add a mutable marginLeft, defaulting to 0, and add it to the size returned by getSize, so the layout reserves the space. In draw I'll shift x by marginLeft before setting the bounds. The drawable's width stays the box width without the margin, and the text drawn later inside the box is placed from the shifted x. I'm using a mutable property rather than another constructor parameter, probably so code that builds spans can set it after construction. I'll also default minWidth to 0 so callers can leave it out.

Other callers need a look. The correction span provider passes textColor, which doesn't match this class's foregroundColor parameter, so that call has to use the right name. Its getAnswerSpans now takes a nullable answer. Tests should pin down three things: getSize grows by exactly marginLeft, the drawable's left bound is x plus marginLeft with its width unchanged, and a marginLeft of 0 gives the same result as today.